When a file can't be read by any parser, the user is asked whether to configure parsers, open it as raw text, or cancel. Closing that question with the window's close button should cancel loading, as Cancel does. It should not fall through into a load.

In `LogFileLoader`, the answer from `askConfigureParser` is checked against `NO_OPTION`. Any other answer enters the branch that releases the manager. Inside it, YES throws `ParserConfigRequestedException` and `CANCEL_OPTION` throws `LoadAbortedException`. `CLOSED_OPTION` matches neither, so it leaves the branch without throwing. Execution then probably carries on as if the user had picked NO, even though the manager has already been released, which seems an inconsistent state. The simplest fix is to treat `CLOSED_OPTION` exactly like `CANCEL_OPTION` at the abort check, and to update the comment above the question to match. I considered treating closing as NO, but a user who dismisses the dialog has not agreed to a raw-text load, so abort is the right reading.

I'll extend the existing raw-text test in `MainWindowTest`. It should open the same file again, answer `CLOSED_OPTION`, wait until the window is no longer busy, and assert that the monitored-file count has not changed.